DometicketOrder implements an interface that is imported under an opaque name, c_2, so a reader cannot tell what contract the order class fulfils. It should refer to the multi-item adapter entity interface by its real, readable name, in line with the other beans.

DometicketOrder extends BaseResponse and implements Serializable, CheckAdapter.CheckItem and an interface imported as d.d.a.c.a.h.c_2. That name says nothing. Sibling beans such as PassengerItem and TripDetailMapList are moving the same import to com.chad.library.adapter.base.entity.MultiItemEntity, and TripDetailMapList's getItemType override is the method that contract asks for. So c_2 is probably MultiItemEntity, and this class should use that name too. Keeping the class on c_2 while its siblings switch would leave two names for one interface and could break the build once the short name stops resolving.

The fix touches only the import and the implements clause. The type hierarchy, the Serializable contract and the class comment stay as they are. I still need to check that DometicketOrder's own getItemType override matches MultiItemEntity's signature. A compile plus an existing adapter test that renders these orders by item type should confirm nothing shifts.